Queued statistics reports never reach the backend: the pass that drains the queue does not run the tasks' real network send. Also, callers elsewhere use other names for the manager's accessor and event-sending methods, so they fail to compile. Reports should actually be sent, and those callers should build.

Right now removeFinishedTasks walks the queued ReportTasks and calls execute() on each. It drops the task when that returns true and clears allDone when it returns false. The real HTTP work lives in execute2(). NetworkReportTask overrides it to build the request, call the logging client, and record the result. So the drain loop is probably calling a base method that never does the send, and it should call execute2() instead. The remove-on-success, keep-on-failure logic stays the same. Whether tasks tolerates removal during the for-each still needs a look.

For the callers, I'd rather add thin aliases than rename call sites. That means a static get() that returns getInstance(), and send, sendEvent and logEvent methods that forward to sendWithExpands. A logEvent overload that takes a single String forwards to sendWithExtra. One edge case: passing a bare null to logEvent becomes ambiguous between the String and String[] overloads.

Tests should check three things:
- A queued NetworkReportTask actually issues a request against the overridable backend address.
- The task is removed when the request succeeds and stays queued when it fails.
- Each alias behaves exactly like the method it forwards to.